The Robolectric service tests each carry their own way of opening a screen, clicking a view, reading a field's text and finding the next started activity. Some tests also have to remember to run the main looper after a click. The safety-centre test is one of them: it mixes a separate click helper, repeated `buildActivity(...).setup().get()` chains, `EditText` casts and manual looper idling. This makes the tests long, inconsistent, and easy to get wrong when a debounced listener needs the looper to run. I want the safety tests to use the same shared helpers as the other service tests, with their behaviour and assertions unchanged.

Today `SafetyServiceTest` statically imports `click` from a `Clicks` class in the service package. It opens each screen with `Robolectric.buildActivity(screen, intent).setup().get()` and reads `EditText` contents through casts and `getText().toString()`. In `contactWithoutPhoneIsRefused` it follows each save click with `shadowOf(Looper.getMainLooper()).idle()` before asserting on the toast. That suggests the imported `click` probably only performs the click and leaves the looper alone, so every caller has to remember the idle. `SettingServiceTest` keeps a private `started` helper, and `AccountBase` has its own `open`, `click` and `text`. Three places write the same thing three ways.

The shared base, `AppTest`, now offers `open`, `intent`, `click` for a view and for an activity plus id, `text`, `row`, `clickRow` and `started`. Its `click` performs the click and then idles the main looper, which is what the debounced ButterKnife listeners need between clicks. I'd rather move this test onto those helpers than keep the `Clicks` import alongside them. The inherited static `click` and the imported one share a name, and two click helpers with different idling behaviour in one class invite confusion. So the static import goes. Each save and delete click becomes `click(activity, id)`, and the explicit looper idles in the refused-contact test drop out because the helper already does that work.

The opening calls become `open(SetEmergencyContactActivity.class, shadowOf(safety).getNextStartedActivity())` and `open(ContactActivity.class, pick.intent)`. The no-intent case becomes `open(SetEmergencyContactActivity.class)`. That one now builds its intent through `intent(screen)` with the application context rather than Robolectric's default intent, which is probably the same component intent, so nothing should change for the activity. The name and phone checks read through `text(set, …)` and `text(change, …)`. The `setText` calls still need the `EditText` cast, so that import stays. `Intent` and `Looper` are no longer referenced, so their imports go.

One spot needs care: the contact row is clicked with `click(list.getChildAt(0))`, which now resolves to `AppTest.click(View)`. That overload idles afterwards. So by the time `contacts.isFinishing()` is asserted the looper has run, which should only make the assertion more reliable. The `idleUntil` waits on the list's child count and on `isFinishing` stay as they are. I keep the `pause().resume()` on the safety controller, so the refresh path being tested is the same.

After this change, whether the `Clicks` class still has any callers needs a look across the other test files. If none remain it can go, but I won't assume that from this file alone. The `Robolectric` import in this file may still be used elsewhere in the class, so I leave it until the compiler says otherwise.

For verification, the tests should keep pinning down exactly what they did before. Setting a contact through the phone-book picker fills in 李华, saves it, shows "紧急联系人已保存" and stores 13900000022 in the backend. Returning to the safety centre shows "李华  13900000022", and deleting empties the backend list with "紧急联系人已删除". Saving without a phone gives "请输入联系人电话", and without a name gives "请输入联系人姓名", with no dialog shown and the activity not finishing. If all of that still holds with the manual idles gone, the shared `click` is doing its job.